The theme package's colours, text styles and dimensions are moving from lowerCamelCase names (black, darkGray, styleH3Clean, topBarHeight and the like) to PascalCase names (Black, DarkGray, StyleH3Clean, TopBarHeight). This payment bottom sheet still imports the old names and has to compile against the new ones. Its rendering must not change.

This composable imports black, darkGray, styleBodyBoldClean, styleBodyRegularClean, styleBodySmallRegularClean, styleH3Clean and topBarHeight from pl.lanrator.ui.theme. The theme declarations are being renamed to PascalCase, so these imports stop resolving. The two paymentSheetRegular colours are not part of this batch and keep their imports. One option is to rename every use inside the function bodies. Instead I switch each import to the new PascalCase symbol and alias it back to the old lowercase name with `as`. That keeps the change to the import block, so the body can be reviewed as untouched. It also matches how the other screens are being migrated.

Aliasing has a catch. Some files, such as the tutorial dialog, already import Gray75, MainGreen and White under their real names. If a file imports a symbol both plainly and through an alias, I need to check that the aliased name does not shadow or clash with another import. Renaming the call sites can come later. Behaviour is unchanged, so a build plus the existing screenshot or UI tests for the sheet should pin it down. No new test is needed.